The constant holding the SQL that creates the essay content table (zuowencontent) in CacheOpenHelper is misspelled as "CONTEST". The name misleads anyone reading or searching the schema code, so it should be corrected to match the table's purpose, with every reference updated.

CacheOpenHelper defines one public constant per cache table. The one for zuowencontent is named CREATE_TABLE_SQL_CONTEST, a typo for "content" that matches neither the table name nor its sibling constants. It is used in two places: onCreate in this class, and the check in DBDaoUtils.createTable that recreates zuowencontent when it is missing. The fix is a plain rename to CREATE_TABLE_SQL_CONTENT. I am not keeping the old name as a deprecated alias, because the constant only matters inside the app and an alias would keep the confusion alive.

The SQL string itself does not change. The table name, the columns and their order all stay the same, so existing databases, DROP handling in tableIsOrNo and index-based cursor reads are unaffected. While editing DBDaoUtils I am also tidying the leftover names count1/sql1/c1 and a misleading local called map. Those changes do not alter behavior. Any other references to the old constant still need a search. A successful compile is enough proof, since behavior is unchanged.